The startup screen that checks for a new app version misbehaves in two ways. It compares the server's version string with the installed one as plain text, so a version like "1.10" counts as older than "1.9" and the update prompt shows or hides wrongly. And if the user denies the camera permission, the version check never runs. The check should compare versions numerically and run whether or not the permission is granted.

Today, after the permission request returns, `compare()` runs only when the permission is granted. On denial the code just shows a toast saying the camera can't be opened for scanning, so the version query never happens. The update decision is `server_version.compareTo(this_version) > 0`, which is a lexicographic String comparison. That is wrong once a component has more than one digit. "1.10" versus "1.9" compares '1' against '9' and comes out smaller, so a real update is missed, and some downgrades would look like upgrades. I'll call `compare()` in the denial branch too, keeping the toast, since the version query shouldn't depend on the camera.

For the comparison I'll add a small private static helper. It splits both strings on dots, trims each part, parses it as an int, and pads the shorter string with zeros, so "1.0" equals "1.0.0". If a part isn't numeric, such as "1.2-beta", it falls back to the old `compareTo` instead of throwing. The forced-update check on `SFQZ` stays the same. Tests should cover "1.10" > "1.9", equal versions with different lengths, and the non-numeric fallback.